Two JSON-parsing methods in the parseJson class, multparseStringtoJson_jiaoyoudating and multparseStringtoJson_uploadimg, declare local variables that are never read. They clutter the code and trigger unused-variable warnings. They should be tidied away, and parsing behaviour must stay exactly the same.

In multparseStringtoJson_jiaoyoudating there is a String array Result initialised to four empty strings and an int counter k that is incremented once per parsed element. Nothing ever reads either one. The method fills jydt_user1 by index i and returns that array, so k only mirrors i and carries no information. multparseStringtoJson_uploadimg declares the same unused Result array. These look like leftovers from a version that returned strings, and they make a reader wonder whether something still depends on them.

I am only going to delete these declarations and the k++ increment. I considered replacing i with k or using k as a count, but that would add meaning the code doesn't need. The debug println and the try/catch stay as they are. Because the deletions have no side effects, the returned arrays do not change. A test can parse a sample JSON string and check that the uid, uname, profile and likes fields come back the same as before.